The family management screen has fallen behind the shared code it depends on. The preferences holder, the members adapter, the dialog helper and the blocking operation handler all now expose different APIs, and neighbouring photo fragments are being moved over to them, so this screen no longer fits. Please bring it in line so it builds against the current APIs. Nothing the user sees should change: the same confirmation wording for leaving versus removing a member, the same message depending on member count, and the same operation starting only after the user confirms.

Right now ManageFamilyFragment reads the signed-in user from Prefs.profileUserId. It wires the members adapter through setter methods: setRemoveListener, setLeaveListener and setItems. Its confirmations go through DialogHelper.showDialog with a DialogCallback that overrides onConfirmed, and it starts work with PhotosBlockingOperationHandler.execute. The shared classes now have a different shape. Preferences sit behind PreferencesStore.getProfileUserId(). The adapter exposes removeListener, leaveListener and items as Kotlin properties. The dialog entry point is showYesNoDialog, and its callback expects onConfirm and onCancel. The handler's entry point is load. The other photo fragments are moving the same way, trading getter overrides for properties and renaming lifecycle hooks, so this is one piece of a wider migration.

I want a mechanical port, not a redesign. The remove listener should still compare item.userId to the current profile id, so it can choose between the leave-family question and the remove-member question. The leave listener should still choose its text by whether members.size is greater than 1. Confirming should send the same operations as before: RemoveFamilyMember(item) for a removal and PhotoOperation.Retry for leaving. I'll write onCancel as an empty body. Dismissing a dialog did nothing before, and it should still do nothing. I'll assign the lambdas directly to the adapter properties rather than add wrapper setters, because that matches how the adapter is now meant to be used.

One fragile spot stays as it is. The leave listener still does membersAdapter.items!!, so it depends on onMembersChanged having run first, which the comment already says. onMembersChanged becomes a plain property assignment followed by notifyDataSetChanged, so the whole list is still replaced on each emission. The comment above the remove listener still names Prefs.profileUserId, and I should refresh it. I also need to check that every other caller of the old adapter setters and the old dialog and handler names has been migrated, or the module won't build.

Tests should cover the behaviour that must not move. The remove dialog should show the leave question when the row is the signed-in user and the remove question otherwise. The leave dialog text should depend on whether there is more than one member. Confirming should hand the right operation to the handler, and cancelling should start nothing.